The mapper from YieldsEducationItemDTO to YieldsEducationItemViewData uses argument names that no longer match the view-data class: titleText, titleColorHex, descriptionText, descriptionColorHex and iconName. The mapping needs to use the class's current parameter names so the code builds. The values it produces and the empty-string fallbacks must stay exactly the same.

Today toYieldsEducationItemViewData passes named arguments. Each string comes from title, description or icon, with null falling back to "" through orEmpty(). onClick and modal are mapped through their own converters. The view-data constructor now takes title, titleColor, description, descriptionColor and icon, so the old names titleText, titleColorHex, descriptionText, descriptionColorHex and iconName no longer resolve. titleFont, descriptionFont, onClick and modal keep their names. This is the same kind of rename being done across the DTO mappers, for example titleColor in the parent YieldsEducationDTO mapping and the modal mapping.

I am keeping named arguments and changing only the names. Switching to positional arguments would hide a later mismatch between two string fields of the same type. Nothing about the values changes.

Other places that build YieldsEducationItemViewData or read its fields probably need the same rename. Those still need a look.

A test should map a DTO with every field present and check that title, color, font and icon each land in the matching field, so that no two strings are swapped. It should also map a DTO with all fields null and check that the strings are empty and onClick and modal are null.